The connection tests cover login but not two paths that matter. One is that an explicit logout stays disconnected rather than quietly reconnecting. The other is that handing the connect manager a new server list moves the session to that server. Both need tests so regressions surface.

OIMConnectionTest already logs ALICE in against an in-process ImServer through ImServerRule and records connection states and errors. It has no test for logout or for switching servers. For logout, I call logout on the connect manager and wait until the server reports ALICE offline and the last recorded state is 2. The real risk is a reconnect loop that brings the session back, so I also sleep 1500 ms afterwards and assert ALICE is still offline. Checking only once right after disconnecting would miss a delayed redial.

For the server move, I need a second server inside one test. Spinning up a second ImServerRule by hand is simpler than wiring a second JUnit rule. That means before and after on ImServerRule have to become public so the test can call them, with after in a finally block so the extra server always stops. I pass its TCP address to connectServers and wait until ALICE is online there and offline on the original server. I also assert that getServerAddress now reports the new address.